TabFragmentAdapter extends a class imported as androidx.fragment.app.z_2 and overrides a method named a(int). These names are unclear and probably do not match what the AndroidX fragment library provides. The adapter should build against the real pager adapter API so the tabbed pages can be supplied and shown.

The adapter keeps fragments and titles as parallel lists and returns fragments.get(i) from a method called a(int), marked @Override. Its base class is z_2, imported from androidx.fragment.app. That name is unclear and is probably not a public class in that package. If so, the import fails, and the @Override on a(int) has nothing to override. The fix is to extend FragmentPagerAdapter and rename the item accessor to getItem(int), which is the abstract method that adapter declares. Its body stays the same. I keep FragmentPagerAdapter rather than moving to a newer pager API, because that would mean rewriting callers and changing the host ViewPager.

The other overrides in the class need a look too, probably getCount and getPageTitle. Any of them still using odd short names will fail @Override in the same way. Callers that call a(i) directly need to switch to getItem(i). A test should check that getItem(i) returns the fragment added at index i and that getCount equals the number of fragments added.